The reservation management screen has no way to show the essentials of an event, namely its title, start date, organization and how many reservations it has and how many are unpaid. It also cannot show what happened to the last e-mail sent for a reservation. Staff need both to see at a glance which event they are handling and whether a customer's latest message went out, arrived, was opened, was read or failed.

The screen object already renders pieces through composeIn and has the colours titleColor, dateColor and mutedTextColor, plus formatDateTime. I'll add two more @JvmStatic entry points in the same style. Like the others, each takes its data, the Composer and a changed int, and lays its content out in a Column of Text. The event summary reads detail.event. It shows the title in semibold, then the start time and organization name joined by " · ", then a line with reservationCount and unpaidCount. I'm keeping the Czech labels so it matches the rest of the app.

For the e-mail status, a reservation may have no latestEmail at all, and then nothing should render. When there is one, an explicit stateLabel wins. If there is none, I pick the single most telling timestamp: failure first, then read, opened, delivered and sent. A failure matters most, and each later stage implies the earlier ones, so this order gives the furthest point reached. If none of these is set, only the "kind: subject" line shows. A test should cover the ordering, for example that a failed mail with a sentAt still reads "Selhalo", that stateLabel overrides the timestamps, and that a null latestEmail or an all-null state produces just the expected lines. Callers still need to be checked so they pass these DTOs.